The static factory on GrowthInfoFragment and the other fragments is called `bindActivityViews()`, but all it does is return a new fragment with no arguments. It binds no views. The name should follow the usual factory convention so readers are not misled about what the method does.

Right now `GrowthInfoFragment.bindActivityViews()` just returns `new GrowthInfoFragment()`. Its only caller in this class is `show(AppCompatActivity)`, which replaces `R.id.fl_container` with the fragment, adds it to the back stack with a null name and commits with state loss allowed. The name suggests the method touches views, but any view binding would probably happen later, in the fragment's own lifecycle. FeedbackFragment even documents that its factory binds nothing. I'm renaming the method to `newInstance()`, the usual name for a fragment factory. The same pattern appears in FreePaymentFragment, HomeFragment, InvoiceFragment and FeedbackFragment, so I'm renaming all of them together to keep things consistent.

The behaviour stays the same. The body is unchanged, and `show` keeps its back-stack and commit handling. The risk is callers elsewhere that still use the old name. I still need to search the project for any remaining `bindActivityViews` references, including in other classes, because the compiler will flag those. No new test is needed beyond making sure the build passes and `show` still opens the screen.